The boolean passed through the analysis and settings services has a different name in each place. It is `forQueryFlag` in the analysis service and `isSdCard` in the settings service, yet it is the same flag and reaches the same DAO methods. Neither name says what the flag means, and "SD card" is actively misleading next to methods like `createDemoData` and `clearDemoData`. Anyone reading or calling these services has to trace into the DAOs to learn what `true` does. I want the flag to carry one clear name, meaning "demo data", in both services and their doc comments, with no change in behaviour.

Right now every public finder on AnalysisService takes a trailing boolean called `forQueryFlag` and passes it on to MedicalRecordDao or MedicalRecordNoteDao. That covers `findGlucoseMedicalRecords`, `findPressureRecords`, `findTemperatureRecords`, `findNotes`, `findWeightRecords`, the two statistics-chart builders, the latest/today/by-type lookups, the by-id lookup and the two count methods. The constructor and `newInstance` take it as well, though the constructor's doc comment admits it is not used there. SettingService gets the same value under the name `isSdCard`. It passes it to MeterProfileDao's constructor, to `deleteAllRecord`, to `deleteAll` and to the same count query that AnalysisService calls.

The problem is purely one of naming. The value reaching `findMedicalRecordCountByMTypeAndStartDateAndEndDate` from both services is the same argument, but a reader sees two unrelated names. Neither name describes the flag. SettingService has `createDemoData` and `clearDemoData(context, isSdCard)`, and the flag most likely selects demo records rather than anything to do with storage. I should confirm that in the DAO queries before I commit to the name. If the DAOs really branch on demo versus real data, `isDemo` is the honest name.

I am choosing a straight rename rather than something heavier. One alternative is to drop the flag from AnalysisService's constructor and `newInstance`, since the comment says it is unused. That would change the signature of `newInstance` and force every caller to change. Another is to store the flag on the service so the finders stop taking it per call. That clashes with the singleton: `newInstance` ignores its arguments after the first call, so a stored flag would stick at whatever the first caller passed. A third is to replace the boolean with an enum. That is a bigger API change than the confusion justifies. Renaming the parameters keeps every signature's types and order the same. Java parameter names are not part of the method signature, so callers compile unchanged.

Since this is a rename only, the edge cases are about not changing anything by accident. Each call site must still pass the flag in the same position. This matters most in `findWeightRecords`, where the argument list is split awkwardly across lines with a leading comma, and in the count methods that pass two or three nulls before the flag. The chart builders must still pass the flag on to `findGlucoseMedicalRecords` and `findPressureRecords`. The existing behaviours stay as they are. The chart methods still return null for empty data. The by-id lookup still yields null for records outside measurement type 60. The singleton still ignores the flag after the first call.

Beyond the parameters, the constructor's doc comment names the flag and needs the new name so it does not go stale. SettingService needs the same rename across `newInstance`, its constructor, `clearDemoData`, `findMedicalRecordCount` and `resetDataBase`. The DAO parameter names probably deserve the same treatment so the meaning holds all the way down, but I'll check them separately. Callers in activities pass literals or variables positionally. Their local variable names may also say "sdcard" or "query" and are worth a look.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Each finder called with `true` and with `false` against a seeded database should return the same records and counts as before. `newInstance` should still return the first instance whatever flag later calls pass. A compile of all callers is the main check that no signature moved.